The reminder code passes PendingIntent flags as raw numbers (67108864 | 134217728), with a comment explaining what those numbers mean. It should state the flags by name, so the intent is readable and cannot silently drift from the value the comment claims. Scheduling and cancelling must behave exactly as before.

Today createReminderIntent builds the REMIND broadcast with request code 62914560 plus the low 20 bits of the id's hash. It passes the literal 67108864 | 134217728 as flags, and the comment spells out that those are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Nothing is broken. The problem is readability: a reader has to trust the comment to know what the numbers are, and the comment can go stale. I'm replacing the literals with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. That lets me drop the sentence that decodes the flags, while keeping the notes about the request-code range and the cancel/schedule match.

The named constants resolve to the same values, so the behaviour is unchanged. Cancel and schedule still build an identical intent, which is what lets cancel find the scheduled alarm. The same literal shows up elsewhere and needs the same treatment, along with other bare numeric constants: the receiver's DONE and content intents, the launch-intent helper, the widget's resource ids, and Intent flags. A test could check that the intent from schedule still matches the one from cancel, same request code and flags.